The FTP photo upload task does not clean up after itself when something goes wrong. If a step fails partway, or the server refuses the logout, the FTP connection stays open, and local file or FTP streams from a failed transfer are never closed. Some failures show an empty or null error instead of a useful message, because certain exceptions carry no message text. Logging a failed connection in the result handler can also crash when no database handle has been opened yet. Every outcome should leave the connection and files closed and report a readable error.

Right now `doInBackground` creates a new `FTPClient` and then runs a long sequence of steps. Any early return or unexpected exception leaves the socket open. Even the normal shutdown has a gap. When `ftpClient.isConnected()` is true and `logout()` returns false, the method returns "Ошибка отключения FTP." before it ever reaches `disconnect()`. A refused logout therefore keeps the connection alive. The comment there says the same thing, that a refused logout skips disconnect.

I don't want to add a disconnect call before every return in the body. I'll wrap everything after the client is created in a single try/finally. The finally block checks `ftpClient.isConnected()` and calls `disconnect()`, and swallows any exception so cleanup cannot replace the real result. The return values stay the same. The logout-failure text is still returned, and so is the success string "Фото успешно выгружены.", which onPostExecute compares against exactly. Because `finally` runs after the return value has been evaluated, nothing the caller sees changes except that the socket gets closed. When the normal path has already disconnected, `isConnected()` is false and the finally block does nothing. I'll update the comment on the logout line to say the connection is still closed on the way out.

`UploadFile2` declares its streams inside the try, and `UploadFile` leaves its stream unassigned until inside the try. The catch block therefore can't reach them, and any exception mid-transfer leaks the `FileInputStream` and, in `UploadFile2`, the stream returned by `storeFileStream`. I'll move the `UploadFile2` declarations outside the try and initialise all of them to null. In the catch I'll close whatever was actually opened, each close in its own try so one failure doesn't stop the other. The null checks matter. `storeFileStream` can probably return null when the server rejects the transfer, and the file may not have opened at all. Those catches also set `result = ex.getMessage()`. Many exceptions, a NullPointerException for example, have no message, so the result ends up null. That is probably treated like success by callers that check for an empty string, or it shows up as "null". I'll fall back to `ex.toString()` when the message is null.

In the result handler, the insert into `connect_errors` uses `db` directly. If that path runs before anything has opened the database, it crashes while trying to record an error. I'll open it lazily right before the insert with `mdbOpenHelper.getInstance(context).getWritableDatabase()` when `db` is null. Whether other uses of `db` in this class need the same guard still needs a look.

A test should cover several cases. The server returns false from logout, and the client ends up disconnected while the logout error text is still returned. An exception is thrown partway through `doInBackground`, and the connection is closed. An upload throws an exception without a message, and the result is non-null and non-empty. `storeFileStream` returns null, and nothing throws during cleanup. The error-logging path runs with `db` unset and inserts a row instead of crashing.